The interest picker screen, where a user chooses one to three interests under a parent item, has fallen out of step with the shared pieces it is built on: the base fragment, the list adapter, the endless-scroll helper, the profile view model and the event bus. Neighbouring screens have been moved to the current forms of those APIs, but this one still uses the old ones and no longer builds. Bring it in line so the project compiles again. Loading, paging, search results returned to the previous screen, and saving selected interests must all behave as before.

This fragment still uses the old contracts. It keeps a private `viewModel` and overrides `getViewModel()`. It saves through a `SetInterest2(viewModel, selectedIds, previousIds)` object passed to `viewModel.launch`. It posts to EventBus through a method named `f`, which is an unclear name. It calls `interestListAdapter.updateList(it, resetList)` and passes `holders = ...` to `EndlessScrollController`. It calls `getProfileInterests` with the named arguments `id` and `dataItemLevel`. In the sibling fragments that are being updated, the base class now expects an `override val viewModel` instead of a getter. The adapter takes `layoutId`/`clickHandler` and fills with `updateItems(list, replace)`. The paging helper names its empty-state views `placeholderViews`. Events go through the standard EventBus `post`. I want this screen on those same forms so the whole group compiles together.

Most of the work is renaming at the call sites. The save path is different. Wrapping the call in a dedicated coroutine class is what the old code did. I will instead pass a `block` lambda to `viewModel.launch` that calls a `setInterest` extension taking the selected and previous ids. That matches the lambda-based launch. I still need to check that the extension builds the same request the old class built. The `loadInterests` call keeps its positional `title, page, pageSize` tail. Only the two named arguments become `parentId` and `level`, so the arguments should keep their order.

The adapter's refill step needs care with its meaning. The old call passed `resetList` as its second argument. Under the new signature I pass it as `replace = resetList`, so a reset replaces the list and paging appends. That assumes the old flag meant "replace" and not "append". The community screen maps its `append` flag to `replace = !append`, which points the same way. I will confirm against the old adapter before relying on it, because getting this backwards would duplicate rows or drop pages.

Several fields are driven from listener classes in the `zalvetro` package: the click handler, the scroll listener, and the editor and clear listeners. Those fields are `fromSearch`, the selection and total counts, `resetList`, `offset`, the two selection lists and `searchText`. I am marking them `@JvmField`, as the tab child fragment does for its own shared state. This probably means those handlers read the fields directly rather than through Kotlin accessors. None of them has a custom accessor or is private, so the annotation is allowed. `loadInterests` still reads `appComponent`, so I am adding a private getter that goes through `getAppComponent()`, as the community screen does for its equivalent.

The click handler has to be cast to `(View, DataItem, Int) -> Unit` to fit the adapter's three-argument callback. That cast only works if `ZalveTroInterestClickHandler` really implements that function type. Otherwise it fails at runtime when the adapter is built, not at compile time, so I need to look at that class. The binding extension imports for `rvInterestList` and `staticText` also have to resolve in the binding package.

A test should pin down four things. When `fromSearch` is true, pressing Save posts an `InterestListHolder` holding exactly the selected adapter items and navigates back, with no save request. When it is false, the save runs with the selected and previously selected ids. `loadInterests` should forward the parent id, the parsed level and the paging values. A first page or reset should replace the adapter contents, and later pages should append. Save should stay enabled only while 1 to 3 interests are selected.